The orb value text field and the text-field key helper in the orbs screen are private to that file. Other screens being built as the app is split into smaller shared components need to reuse them. Without access they would have to duplicate the same field styling and key format.

Right now `OrbField`, the composable wrapping an `OutlinedTextField` for one orb value with an error flag, is private. So is `key`, which builds the "set/group/id/column" string from an `OrbSet` code and the item identifiers. Nothing outside this file can call either one. Other UI pieces are being factored into separate files in the same package, such as the form card and the dropdown. Some of them probably need the same orb field and the same key scheme, so the state maps agree on keys across files.

I'll widen both to `internal` rather than public. That keeps them inside the module and avoids adding them to any wider API. I'm not moving them into their own file yet. `formatOrb` stays private because nothing else needs it. Behaviour doesn't change. I should check that no other file already defines a top-level `key` in this package, since an internal one could clash with it or shadow it.